The scan service can crash or miss devices. That happens because the BLE scan callback adds names to the shared scanned-name list while the periodic tick copies that list or clears it at the same time. Access to that list needs to be consistent across these paths, so device presence checks stay reliable.

Right now scannedDevices is touched from three places. The scan callback adds each device's lowercased name, and an unnamed device throws and is dropped. The tick copies the list into mDevices with addAll so that every BleData entry in that tick is checked against the same snapshot. On each tick that flips scanPhase to true, the list is also cleared. The scan callback probably arrives on a binder thread while the tick runs on its own thread. A plain ArrayList copy can then fail partway, or race with clear, and throw or yield a corrupt snapshot.

I'll lock on scannedDevices itself around the add, the addAll copy and the clear. That keeps the existing snapshot design and keeps each critical section tiny. Swapping in a concurrent collection is an option, but it would still leave the copy-then-iterate semantics to reason about. I need to check whether any other reads of scannedDevices exist elsewhere. A test should fire callbacks concurrently with ticks and assert that no exception occurs and that names added after a clear survive into the next snapshot.